The data binding classes for the data center screens look up their layouts through `DataCenterResource`, and other modules use their own holders such as `AppResources` or `ResourceIds`. The binding for `activity_data_center` should inflate and bind its layout through the app's regular `R.layout` ids, like the other bindings. Layout ids then come from one place, the project's resource class, and are not spread over separate holder classes.

Today `ActivityDataCenterBinding` imports `g.o.a.datacenter.DataCenterResource` and passes `DataCenterResource.layout.activity_data_center` in three places. Two are the `inflate` overloads, one taking a root and attach flag and one inflating with a null root and attachToRoot false. The third is `bind(View, Object)`, whose cast depends on the view's root tag being "layout/activity_data_center_0". The other bindings I'm moving reference `dialog_data_center_order_alert`, `dialog_data_center_select_time`, `activity_product_ranking_list`, `item_tip_pic` and `activity_about` through similar holders. The naming varies: some use `layout`, some `Layouts`, `LayoutRes` or `LayoutIds`.

I'll switch the import to `com.ixsafen.android.R` and use `R.layout.activity_data_center` at all three call sites, keeping every call's arguments and behaviour otherwise the same. One way would be to keep `DataCenterResource` and just point its fields at `R`. That still leaves a second name for each layout id to keep in step, so I'm referencing `R` directly, the same way in each binding. Where the others write the fully qualified `com.ixsafen.android.R.layout...` inline, I'm following that file's existing style.

I still need to confirm that `com.ixsafen.android.R` has `activity_data_center` and the other layouts in the module that compiles these bindings. I also need to check whether anything else still uses `DataCenterResource` before anyone removes it. A test should inflate the binding with both `inflate` overloads, check that `bind` on that root returns an `ActivityDataCenterBinding`, and check that `bind` on a view from a different layout still fails.